The callback that adds HMS geofences still uses the old names for the HMS monitoring service, its lazily created geofence client, that client's context and service fields, and the task-callback helper. Those types and members have been renamed across the module, with the task helper now matching the task runner used elsewhere, so this file no longer fits the code around it. It should work against the renamed API and behave exactly as it does today.

Right now the callback casts `this.service` to `BasicHMSMonitoringService`. On first use it creates `geofenceClient` as an `HmsGeofenceClient` from `applicationContext` and `LocationServices.getGeofenceService`. It then casts that client back to reach `geofenceService.createGeofenceList(request, pendingIntent)` and registers the result with `taskHandler.addCallback`. The surrounding code has moved on. The abstract monitoring service now casts itself to `GeofenceClient`, and `LocationMonitoringStarter` already uses `taskRunner.runWhenComplete`. So the problem is naming drift, not logic. I'll point the cast at `GeofenceClient`, use its `geofenceHandle` field and `HmsGeofenceHandle` inner class built from `context`, read the `service` field, and hand the task to `taskRunner.runWhenComplete`.

I'm keeping this a straight rename. The unchecked cast of `this.service` and the downcast of the handle are fragile, but changing either would alter behaviour and belongs in separate work. The comment above the handle cast still mentions `HmsGeofenceClient` and probably needs rewording. The inner-class instantiation through `hmsService.new` has to stay, because the handle is probably non-static. The `Consumer` callbacks elsewhere now implement `accept` rather than `onResult`, so I should check that this class's own override matches. A test should pin three things. An empty geofence list still reaches the callback without calling the service. A non-empty list leads to one `createGeofenceList` call with `setInitConversions(0)` and the service's pending intent, with the callback attached. The handle is created once and then reused.